Many activity tests each define their own private copies of the same view-reading helpers: reading a TextView's text, counting list rows without the XListView header and footer, and fetching a row view. Some tests even import these helpers from other test classes. The copies drift apart and clutter the tests. The tests should share a single definition of each helper.

Right now ShoppingCartActivityTest carries private static rows, row and text(Activity, int). Other tests repeat them with small differences. AddressSearchActivityTest's rows calls getAdapter().getCount() with no null check. MyOrderListActivityTest's versions take an XListView. ManageAddressActivityTest statically imports rows, and IncreaseAddressActivityTest statically imports rows and row, from sibling tests. Since every one of these tests already extends AppTestCase, I'll put protected static versions there. That means text overloads for View and Activity, plus rows and row on ListView. The shared rows keeps the null-adapter guard that returns 0, so lists that haven't been populated still count as empty.

Making them protected in the base class is better than keeping one test as the holder other tests import from. That kind of cross-test coupling is exactly what is tangled now. Taking ListView covers XListView, which probably extends it. Then each test drops its local copies and any imports that are unused, here Toast and ShadowToast, which none of the dropped helpers used. No new test is needed. The existing tests should compile and pass unchanged, which confirms the shared helpers behave the same.